When a user completes a purchase on a campaign paywall, the paywall closes and nothing further happens. The campaign's configured conversion, whether a deep link or an in-app page or video, never runs, so the post-purchase destination the campaign author set up is lost.

Today, in ComponentPaywallBaseActivity, the NamiPurchaseResponse.Purchased branch sends the NAMI_PURCHASE_SUCCESS paywall event and then calls activity.finish(). That ends the flow. The other purchase outcomes, such as PurchaseCanceled, have their own branches, and I am leaving them untouched. A cancelled purchase should not trigger a conversion. The campaign's conversion target is probably held elsewhere, likely alongside the campaign launch state, and nothing reads it after a successful purchase. My plan is to call an extension on the activity, consumeConversion, from the util extensions package. I call it right after finish() so the paywall is already leaving and the conversion's deep link or new screen shows on top, not underneath it.

Because the conversion is "consumed", it should fire once and then be cleared. That way a later purchase or relaunch does not replay a stale link. When the campaign has no conversion configured, the call should do nothing. The extension itself and wherever the conversion is stored when the campaign launches still need to be written in their own files. Tests should check that a Purchased response triggers the conversion exactly once, that cancel or failure triggers nothing, and that a missing conversion causes no error.